The date picker dialog never lets the user choose February 29th, even in a leap year, because February's last day is always taken as the 28th. In a leap year the 29th should be selectable. Changing the year with the year buttons should also keep the displayed day in step when the valid day changes, so the screen never shows a day the dialog does not hold.

Right now checkDate clamps the month into range and then uses it to index MAX_DATE, where February is 28. The day is clamped to that value, so a leap year can never produce the 29th, and the Javadoc on MAX_DATE even says so. My fix is to raise max_date to 29 inside checkDate when the month is 2 and the year passes the Gregorian test: divisible by 4 and not by 100, or divisible by 400. I prefer this to editing the table, because the table can't know the year, and a second table or a helper method is more than one condition needs. The check must come after the month clamp, since it reads this.month. The comment on MAX_DATE needs updating to match.

Changing the year can now change the valid day: going from 29 February 2024 to 2025 clamps the day to 28. The year add and subtract branches in onClick currently refresh only etYear. The month branches already refresh the day text. So both year branches must also set etDay from this.day. Tests should check several cases: 2024 and 2000 allow the 29th, while 1900 and 2023 clamp to 28. Stepping the year off a leap year while on the 29th should show 28 in etDay.